The alarm response tab of the work order screen no longer builds against the updated base fragment and shared libraries. It still relies on project-local helpers for loading, view models, lists, subscriptions, scheduling and selection dialogs, and its callback overrides no longer match what the base class and listener interfaces declare. The tab should compile and behave as before on the standard AndroidX loader, view model and LiveData APIs and on plain RxJava, so that it keeps working alongside the other work order tabs being moved to the same foundation.

Today the fragment leans on a layer of in-house wrappers. It loads alarm classes, senders and types through createLoadingDialog and LoaderRunner.of(activity).start(23558, this). It stores them in IndexedList maps, holds bus subscriptions in a DisposableBag, and merges the five change streams with EventObservable and a SchedulerOperator over BackgroundSchedulers. It reaches its view model through a custom ViewModelProvider.get(modelClass, key) and derives the event report stream with nested DerivedStateUtils.transform calls. Its overrides, onStopLoading, onAlarmListsLoaded, saveAlarmFieldChange, openEventReportFor and onEventReportsLoaded, no longer match what the base fragment and listener interfaces now declare, so the file does not compile.

I am moving each piece onto the standard type. The loader callbacks become onCreateLoader returning Loader<Any>, onLoadFinished and onLoaderReset, and a refresh calls LoaderManager.getInstance(activity).restartLoader(23558, null, this). The loader id stays the same, and the suppressRefresh and pendingRefresh handling does not change. The view model comes from the AndroidX ViewModelProvider.get(key, modelClass). I keep the DefaultKey-style key so the instance is still shared with anything that looks it up by class. Its state flow is observed through asLiveData. For event reports I use a small eventReportsOf(repository, workOrderId) helper instead of the transform chain. It feeds only successful results through and gives an empty list when the order has no entry. The repository call becomes loadEventReportsForWorkOrder in both onResume and the visible-refresh path. The selection interface becomes ResultConsumer. Its onEvent delegates to saveAlarmFieldChange, which stays a plain method, so the one-field-per-update logic is unchanged. SelectionDialogFragment becomes ItemPickerDialog.showPicker with the same arguments, and the tag is now ItemPickerDialog's simple name. The report callback is renamed onEventReportCreated, and its request code check is unchanged. The purpose of onMaterialsLoaded, which this fragment leaves empty, is unclear from the name. I only match the signature the base class wants.

For the bus, the filters and handlers become Java classes that read fragment.workOrder directly. That is why workOrder and eventReport need @JvmField. The filters compare the event's workorderId with the shown order's id. The handlers copy the new value into the alarm response, and kind 9 redraws only while the fragment is resumed. The merged stream uses Observable.merge with subscribeOn(Schedulers.io()) and observeOn(UiSchedulers.mainThread()). Everything goes into a CompositeSubscription. The anonymous CollectionUtil error consumers become lambdas that log through Logger.logException with tags ar21 to ar26, so a failure stays traceable to its stream.

For the lists I could pick a sorted or insertion-ordered map. I use HashMap because lookups by id are the only requirement that the comments state. A repeated id keeps the last entry put. One thing still needs a look: the pickers show ArrayList(map.values), and HashMap does not keep load order. If users expect the server order, a LinkedHashMap would be the closer fit. The typed findViewById calls with !! make a missing view fail right away in onViewCreated, as the untyped assignments to the non-null properties already did. workOrderId!! still throws for a fragment built without args_workorder_id, as the comment already warns.

Other files move with this. The work order fragment switches to the renamed observer and its own extension functions, which include sendEventReport and getMaterialList built on the same eventReportsOf. Its task tab setter becomes a property assignment plus updateViews. The event report manager and main activity method names also change there.

A test should cover several things. Each picker opens with the loaded entries, and choosing one sends exactly one non-null id. A bus event for a different work order id is ignored. A matching event updates the alarm response and redraws only when the fragment is resumed. A refresh while not resumed sets pendingRefresh instead of restarting loader 23558. The event report list is empty for an order with no reports and is not cleared while a load is in progress.